Three call-setting actions in StandardCallActions silently swallow every exception: toggling Do Not Disturb, toggling CommPilot Express, and disabling always-forwarding. When the server call fails, nothing is written anywhere, so support has no trace of why a user's DND or forwarding setting didn't take effect. These failures should be recorded in the application log with enough context to tell which action failed. Callers should keep seeing the same behavior: nothing is thrown back to them.

Today activateOrDeactivateDND, activateOrDeactivateCommPilot and callForwardDisable each wrap their server call in a try block with an empty catch. Any failure is discarded. That includes setDoNotDisturb on the XSI server config, updateCommPilotExpress with an empty ForwardingSetting array, setCallForwardingAlways(false, "", false), and the NullPointerException that concat throws when activateOrDeactivateCommPilot gets a null isActive. The class already has a logException helper, called with the class name, a method label, the exception and a message. Using that keeps these entries in the same form as the rest of the logging. I want to log without changing the contract, so I am not rethrowing or returning a status. Callers probably rely on these being fire-and-forget UI actions, and the Javadoc states plainly that the caller gets no sign of failure.

Each catch gets its own method label and a message naming the failing server call. That lets the log tell a DND failure apart from a CommPilot failure. This matters because the existing logUIEvents call in activateOrDeactivateCommPilot reuses the DND method signature as its label, which is misleading. I'll leave that line alone here, but it probably deserves a look. In the null-isActive case the logged exception comes from the concat inside the logUIEvents call, not from the server call. The entry still records the skipped request, even though its message names updateCommPilotExpress.

The Javadoc on all three methods currently says failures go unlogged, so it has to change to say they are logged while the caller still gets no signal. A test should force each server call to throw and check two things: the method returns normally, and exactly one exception entry is logged under the right method label. It should also cover a null isActive for CommPilot, confirming that the request is skipped and the exception is logged.